The macro drain numbers are hard-coded literals spread across the food code and several mixins and hooks. The 0.15 exhaustion factor is repeated in MacroManager. Walking, sprinting, jumping, attacking, mining and block placement each carry their own bare number at the call site. Tuning the balance means finding every copy, and they can easily drift apart. I want all these cost values defined in one named place, so they can be read and adjusted together. The current numbers and gameplay behaviour must stay exactly the same.

Right now MacroManager multiplies exhaustion by 0.15 in four places: drainCarbs, drainFat, drainProtein and applyRegenCost. In applyRegenCost the product is also divided by 3.0 across the bars. The inputs to those functions are literals at the call sites. MacroMovement uses 0.1 for sprinting or swimming and 0.02 for walking per block. PlayerMixin uses 0.10 and 0.05 for sprint-jump and jump. BlockItemMixin drains 0.05 protein on placement. MacroHooks passes 0.1 for both attacks and block breaks. Because the same factor and costs are scattered, changing one risks missing the others.

I'll add a MacroCosts object in the food package and point every site at a named constant. The names are PER_EXHAUSTION, SPRINT_PER_BLOCK, WALK_PER_BLOCK, SPRINT_JUMP, JUMP, PLACE_BLOCK, ATTACK and BREAK_BLOCK. ATTACK and BREAK_BLOCK share the value 0.1, but I'm keeping them separate so each can be tuned on its own. A config file would also work, but it adds loading and validation, and that isn't what's being asked for. Constants keep the values compile-time and the behaviour identical.

The values must be copied exactly. PER_EXHAUSTION is 0.15, and the `exhaustion <= 0` guards and the coerceAtLeast floors stay as they are. Comments that mention "0.15" or "0.1 rate" can stay, since the numbers don't change. The mixins need an import of MacroCosts. A test should pin down some simple results. Draining 1.0 exhaustion should remove 0.15. applyRegenCost at 0.3 should take 0.015 from each bar. Each constant should equal its old literal.